Preference keys, intent extra keys and mode numbers are written as raw string and number literals in many places across the app. For example, the class-tutorial flag "CLASS_SHOW_TUTORIAL" appears twice in the classes-day screen. A typo in one copy silently breaks the link between writer and reader. Each key should be defined in one shared place so every use agrees.

In ClassesDayFragment the one-time tutorial check reads "CLASS_SHOW_TUTORIAL" with a default of true. It then writes false under the same literal before posting the delayed overlay. Both calls must spell the key identically, and nothing enforces that. The same pattern recurs elsewhere. MainActivity and ChooseBranchFragment use literal preference keys like "HOME_SHOW_HOLED_VIEW" and "PUSH_CHANNEL_BRANCH", and they pass intent extras with hand-typed fully qualified key strings and bare mode ints.

I'm routing preference keys through a shared Constants.Prefs holder, with CLASS_SHOW_TUTORIAL among them, and adding the import here. Extras and modes go on the owning classes instead, such as AdditionalColorfulActivity.EXTRA_MODE and ChooseBranchFragment.MODE_REGISTER. Each constant must keep the exact old string. Otherwise existing installs lose their stored flag and the tutorial reappears once. A test should confirm the tutorial still shows on first run and stays hidden after the flag is written. I'll also still need to check the other literal usages in files I haven't converted yet.